The push test does not check the real path from a notification tap. It starts the home screen itself instead of using the intent the push trampoline sends. It also leaves that home screen alive after the test, so its event-bus subscriptions can leak into later tests. The test should confirm that tapping opens the home screen and then the article. Afterwards it should tidy up.

Right now the test builds PushSkipActivity from the notification's saved content intent and then calls start(MainActivity.class). That helper probably just picks up whatever was started next. It never asserts that the trampoline actually launched MainActivity. It also creates the activity with a fresh intent, not the one PushSkipActivity sent. Nothing ever stops that MainActivity. The other suites in this change share SettingsScreens and ServedApp, and Glide already needed a teardown because it outlives an earlier test's app. A MainActivity left running with live bus subscriptions is the same kind of leak: later tests could get events delivered to a dead screen.

So I take the next started activity from shadowOf(app) and assert its component is MainActivity. I build MainActivity from that exact intent with an ActivityController, which keeps a handle I can pause, stop and destroy. The NewsDetailActivity docId check (101) goes inside try, with the teardown in finally, so the bus subscriptions end even when the assertion fails.